The suggestion list's Java adapter code does not line up with the Kotlin `InterestsListItem` types. It cannot reach the header singletons, and it probably reads the interests list and employer as plain fields. The build should compile again, with the same row-type behaviour.

`InterestsListItem` is a sealed Kotlin class. It has two object headers and two data classes, `Interests(items)` and `Employer(employer)`, and each employer row's payload is its permalink. From Java, a Kotlin object is reached through its static `INSTANCE` field, but `SuggestionAdapter` refers to `InterestsHeader.instance` and `EmployersHeader.instance`. The data-class properties are exposed to Java only as `getItems()` and `getEmployer()`, so any Java code that reads `.items` or `.employer` as fields probably fails too.

I could rewrite every Java caller to use getters. Instead I keep field access by marking both constructor properties `@JvmField`. That is valid here because they are public, final vals with no custom getter. It also keeps the Kotlin side unchanged for Kotlin callers. The header references still have to change to `INSTANCE`, since objects offer no lowercase alias. I still need to check the other Java users of these types for getter versus field use. A test should pin the view types: `InterestsHeader` maps to 0, `Interests` to 1, `EmployersHeader` to 2 and `Employer` to 3.